The program teaser card in the hub no longer builds. The shared live views, the `ProgramTeaser` model and the common UI helpers have all been renamed: their presenter setters, their field names and the package that holds `setVisible`. `ProgramTeaserViewHolder` still uses the old names. The other teaser holders are being moved to the new names at the same time, and this one has to follow.

The card should look and behave as it does now: the same progress bar, progress time, live thumbnail with its fallback image, and recording status. Without this, the module that shows program teasers cannot compile.

Today `ProgramTeaserViewHolder` attaches its time and recording presenters in `init` through setter methods, `setLiveProgressTimeViewPresenter` and `setRecordingStatusLiveIconViewPresenter`. Each bind method then pushes teaser data into a presenter and calls `startPresenter`. It reads `progress`, `liveState`, `imageUrl`, `description` and `recordingViewStateData` from `ProgramTeaser`. It calls `setProgress`, `setDescription` and `setImageUrl` on the progress and thumbnail presenters, and it imports `setVisible` from the `extensions` package. All of those names have moved, so the file fails to compile.

The fix is to rename at each call site, not to rework anything. In `init` the presenters become plain properties. Inside the `run` blocks the constructor parameter has the same name as the view's property, so the assignment must write `this.` on the left. Otherwise it would try to reassign the read-only parameter and fail to compile.

On the model side:
- `progress` becomes `progressFraction`, fed into `setNonLiveProgress`.
- `liveState` becomes `liveRange` everywhere.
- `recordingViewStateData` becomes `recordingViewState`.

For the thumbnail, `description` goes to `setFallbackImageUrl`, and `channelUrl` replaces `imageUrl` as the value passed to `setLiveImageUrl`. I'll follow the pattern `EpisodeViewHolder` and the VOD, editorial and AVOD holders use for the same presenter. I could instead add deprecated forwarding aliases in the core views and leave this holder alone. That would keep two vocabularies alive when every other caller is moving in the same change, so I won't.

There are a few edge cases. `ProgramViewHolder` now takes `LiveProgress?` in `bindLiveProgress`, so `liveRange` is probably nullable. `setLiveWindow` on the progress, time, thumbnail and recording presenters therefore has to accept null, which I still need to check for each presenter. The time and recording presenters stay nullable, so the safe calls remain. When one is absent, only `startPresenter` runs, as the existing comment says.

Order matters as well. Progress and window are set before `startPresenter`. The recording state and live window are set before the more-info listener is attached. I'll keep that order so a recycled card doesn't start with the previous teaser's values. The more-info handler code after those calls doesn't need to change.

Other things to update or check:
- Every remaining caller of the old presenter setters and the old `setVisible` import.
- Whether `ProgramTeaser` still exposes `description` unchanged, since it keeps feeding the fallback image.

A test should bind a `ProgramTeaser` with a null and a non-null `liveRange` and check several things:
- The progress presenter receives `progressFraction` through the non-live setter.
- The thumbnail presenter gets `description` as its fallback and `channelUrl` as its live image.
- The recording presenter receives `recordingViewState` before the listener is attached.
- `init` leaves the views holding the injected presenters.